On the LMS page, the tab labels come out in the wrong colours. This happens both when a theme colour is set and when the app falls back to the default purple. The unselected tabs should use the intended tab text colour, and the selected tab should use the theme or purple colour. Separately, opening the page without cached events can crash or misbehave when the loading dialog is shown. The dialog should appear reliably.

Right now `setTabTextColors` gets `R.color.apply_tab_text_color` and, in the fallback branch, `R.color.darkish_purple` passed straight in. Those are resource IDs, not ARGB colour values, so the tabs get painted with whatever arbitrary colour the integer ID happens to encode. The indicator colour in the catch branch already resolves through `getResources().getColor(...)`, so I'll do the same for both text colour arguments. In the try branch, the selected colour still comes from parsing `THEME_COLOR`. An empty or bad value still throws and drops into the purple fallback, and that fallback now resolves real colours too. I'm keeping the deprecated single-argument `getColor` to match the existing call and avoid a larger API change.

The second problem is in the block that fetches `lmsEnrolledUrl`. It appears to run off the main thread; the nearby comments mention `doInBackground`. Calling `AppPreferences.showProgressDialog` from a background thread touches the UI from the wrong thread. I'll post that call through `activity.runOnUiThread` and leave the `hasCachedEvents()` check where it is, so the dialog still only shows when there is no cache. The enqueue is asynchronous, and I should probably check that the code dismissing the dialog in the callback also runs on the UI thread. A test should check that the unselected and selected tab text colours equal the resolved resource or theme colours. It should also check that loading without a cache shows the dialog without throwing.